The background update check still reads major and minor updates through the old catalog, while update loading and lookup have moved elsewhere. Have the check use the current update-loading path, honouring whether the internal updater is active, so users see the right update prompts. The entry point for starting the check gets a clearer name too.

Right now the checker calls UpdateCatalog.setEnabled with the inverse of activation.isInternalUpdater() before anything reads the catalog. It then asks UpdateCatalog for the major and minor updates. Update fetching and filtering now sit in UpdateChecker2, which picks the newest upgrade and update by license level and build number. So I switch to that class: UpdateChecker2.loadUpdates gets the internal-updater flag, then findLatestUpgrade and findLatestUpdate. The ordering stays the same: loading has to finish before either lookup, and the existing comment still fits. Both lookups can return null, and the minor path already checks for that before looking at ignored updates.

I also rename start to startChecking so it better describes a thread that runs for the life of the app. Startup's call site has to change with it. A test should check that a minor update that is ignored and not interactive stays hidden, and that a null result from either lookup is handled.